The camera-shake code computes its per-axis time value with a redundant explicit float cast on an expression that is already a float. The same line is repeated in each of the X, Y and Z getters. The warning noise and clutter should go, with the shake output left exactly as it is now.

In getShakeX, getShakeY and getShakeZ, t is computed by taking System.nanoTime() modulo 1000000L and dividing by 1e6f. Dividing a long by a float literal already promotes the long to float, so the outer (float) cast does nothing. It clutters three identical lines and is probably what a lint or IDE inspection reports. I'll drop only that outer cast. The outer (float) around each Math.sin or Math.cos return has to stay, because those return double.

I need to confirm the result can't shift. The remainder is always below 1000000, which is well under 2^24. Any long in that range converts to float exactly, so t takes the same value with or without the cast. The comment saying t repeats every millisecond remains true.

Since nanoTime makes the output non-deterministic, a meaningful test is limited. At most I'd check that each getter returns 0 when intensity is not positive and stays within intensity scaled by its axis factor otherwise. The same cleanup probably applies elsewhere in the project and is worth a look.